The hand-written injectors memoize the view model dependency with a project-local Memoizer helper. Some import it from di and others from providers, so the injectors disagree. We want Dagger's own lazy, single-computation wrapper used everywhere, so the memoization behaves the same in every injector and there is one less helper to maintain.

In PSFoodDistributionByPersonalIdScreenInjector, inject builds a new ViewModelFactory around Memoizer.memoize(foodDistributionDependency) and then sets configuration from the subcomponent's sessionProvider. The memoizer comes from di.Memoizer here, while other injectors pull it from providers.Memoizer, and some still wrap it in DelegatingProvider rather than ViewModelFactory. Dagger already ships DoubleCheck.lazy, which turns a Provider into a Lazy that computes once per wrapper. Using it keeps the same "one value per inject call" meaning and drops the custom class. I'm keeping the fresh wrapper per call, as the comments in the injectors describe, rather than caching a single Lazy in a field. A field would share one instance across screens, which these injectors avoid.

Besides the call itself, I swap the di.Memoizer import for dagger.internal.DoubleCheck and add the injection.AppComponent import the others also get. ViewModelFactory's constructor probably has to take a Lazy now, so its signature still needs a look, and so does whether any Memoizer callers remain. A test should check that repeated get calls on one injected factory reach the dependency provider only once. It should also check that two inject calls each get their own wrapper.